The top news stream's processor wiring relies on generic processors fed class tokens and lambdas that cast their input. A wrong type reaching those lambdas fails at runtime with a ClassCastException. Sharing and read-it-later still go through top-news-only intentions rather than the ones other streams use. The wiring should be type-checked and easy to read. Special cards inside the visible range should stop counting as not shown. An article just saved to read later should show its feedback once on its card. The ad should clear once the stream scrolls past it, so the next one can load.

Right now the module builds most processors from a class token plus a lambda that casts its argument and hands it to a helper such as BindsClearAdvertisementScrollableFn, ProvidesShareArticleFn or ProvidesRilFeedbackFn. The comment on the ad-clearing binding says it plainly: it matches on the ITopNewsItemsVisibilityChangeIntention interface, and the cast throws ClassCastException if anything else arrives. The share and read-it-later bindings are keyed on TopNewsShareIntention and TopNewsRilIntention. The interstitial binding passes two intention classes and a list of AdInterstitialMode values. None of this says, at the binding site, what result ends up in the state.

I want each binding to state its output directly. The special-cards binding gets a typed lambda. It takes the items of a TopNewsItemsVisibilityChangeIntention, keeps those whose index falls in fromIndex..toIndex inclusive, keeps only ViewModelId entries, and collects their itemId values into a set. That set goes into a TopNewsSpecialCardsShownResult. The reducer drops those ids from notShownSpecialCards, and it returns the previous state unchanged when none of them match, so scrolling over ordinary cards does not churn the state. The read-it-later feedback binding becomes a lambda from an article id to RilFeedbackResult. That result sets rilFeedback as a one-shot value, so the card shows the feedback once and not on every re-render.

For ad clearing and the post-interstitial I don't want to keep feeding generic processors class tokens. I'd rather use top-news processors, ClearAdvertisementProcessor and ShowPostInterstitialProcessor under topnews.mvi.processor. They know their own intentions, so the module passes the interstitial processor only the use case and the ad-clearing processor nothing. That means the open-article and resume triggers, and both the TopNews and Push interstitial modes, must move inside the new interstitial processor. I need to check that both modes survive the move. AdInterstitialMode probably stays imported only if something here still uses it.

Sharing and read-it-later move to the shared intentions, ArticleSharedIntention and RilArticleClickIntention. ShareArticleProcessor becomes parameterised on TopNewsState and TopNewsResult with no class token. ReadItLaterClickProcessor takes only the use case. ShareNotificationProcessor still takes intention classes, now ArticleSharedIntention, and its lambda pulls out the article with a cast. That cast is guarded only if the processor filters by that class first, which I should confirm. The shared ArticleSharedIntention takes the article and a source, "Card" here, and no third flag. Callers that passed false must be checked.

Other code has to follow. The compose item base already dispatches ArticleSharedIntention and RilArticleClickIntention. Every other top news view or holder that creates TopNewsShareIntention or TopNewsRilIntention needs the same switch before those types and the old Fn helpers can go. The special-cards lambda uses filterIndexed, not subList, so a toIndex past the end of the list cannot throw. The discover stats processor uses subList with toIndex + 1, which would throw in that case. Items that are not ViewModelId are skipped quietly.

Tests should pin down the inclusive bounds: an id at exactly fromIndex and one at exactly toIndex both count as shown, and ones just outside do not. When no shown id is in notShownSpecialCards, the reducer must return the identical previous state. RilFeedbackResult must set the one-shot rilFeedback to the given article id. The interstitial processor must still fire for open-article and resume in both interstitial modes. The ad should be cleared once the visible range moves from the ad to another card.